The message screen class is named MsgActivity, which says little about what it shows: the list of notifications. Rename it to NotificationsListActivity so the name matches its purpose. Every caller must keep opening the same screen, including the "Mine" menu entry and push notification taps.

In MineFragment, position 1 of the menu's click handler builds an Intent for MsgActivity and starts it. The import at the top also refers to that class. Once the activity class is renamed, both references stop compiling. So the fix is mechanical: point the import and the Intent at NotificationsListActivity. No extras or flags are involved at this call site, and the other menu positions stay as they are.

The push service also targets this activity. It sets a "msg" extra and FLAG_ACTIVITY_SINGLE_TOP, and its comment names the class, so it needs the same update. The comment must describe the renamed class so the onNewIntent behaviour stays documented. HomeFragment's FuWuActivity is being renamed to ServiceWorkActivity in the same spirit. I still need to check the manifest entry and any other references, which probably exist. A test should confirm that tapping menu position 1 resolves to NotificationsListActivity.